Lint and the IDE flag redundant casts all over the app. Examples are `(EditText) findViewById(...)` and `(Context) this` passed to helpers such as `AppUtils.hideKeyboard`. Clean these up in the Login screen and the related activities, adapters and fragments so the code reads clearly and the warnings go away. Behaviour must not change.

In `Login`, the fallback lookups for `et_email` and `et_password` cast the result of `findViewById` to `EditText`. With the generic `<T extends View> T findViewById` signature the type is inferred from the assignment target, so the cast adds nothing. The forgot-password handler also calls `AppUtils.hideKeyboard((Context) this)`. An activity already is a `Context`, so that cast is noise too. Once it goes, the `android.content.Context` import in `Login` has no other use and should be removed. I should still confirm that nothing else in the class refers to `Context`.

The same pattern appears in `CommonActivity`, `OtpActivity`, `ProfileFragment`, `SplashScreen`, `FilterCategory`, several adapters and the debug config screen. I'm handling them all together and dropping imports that end up unused, like `TextView`, `RelativeLayout` and `RATextView`.

The one risk is a cast that picks between overloads. I need to check that `hideKeyboard` and `syncWishlist` have no competing overload, like an `Activity` variant, that the cast was steering calls away from. The assigned `findViewById` lookups keep their declared types, so a wrong view type there still fails with a ClassCastException, as it did before.

No new test is needed. A clean compile with the lint warning gone is enough.